The guest screen in GuestActivity calls the support library through cryptic short names. It imports a fragment class `s_2` and calls `bar.s(true)`, `viewPager.c(...)` and `tabLayout.b(...)`. These are not the library's real API names, so the screen is hard to read and probably does not build against the real androidx classes. The wanted outcome is that the screen does exactly what it does now, using the real library names: up navigation in the toolbar, the invite and guest-list tabs kept in step with the pager, and the adapter for those two pages.

Right now GuestActivity sets the toolbar as the support action bar. It then calls `s(true)` on the ActionBar and links the ViewPager and TabLayout with `c(...)` and `b(...)`. `TabPagerAdapter` extends a type imported as `androidx.fragment.app.s_2`. The comments and the arguments make the intent plain. The ActionBar call turns on the home-as-up arrow. One listener is a `TabLayoutOnPageChangeListener` wrapping the tab layout, and the other is a `ViewPagerOnTabSelectedListener` wrapping the pager. The adapter has a `FragmentManager` constructor and `getItem`/`getCount`, so it is a `FragmentPagerAdapter`. It is unclear why the short names are there, but they do not match the androidx API.

The fix is to use the real names: `setDisplayHomeAsUpEnabled(true)`, `viewPager.addOnPageChangeListener`, `tabLayout.addOnTabSelectedListener`, and `FragmentPagerAdapter` for both the import and the superclass. I keep the add-style listener methods rather than any set-style variant. The comment describes each widget wrapping the other, and adding listeners leaves room for others that may already be registered. I am not changing behaviour. The "tab_id" default of 0 and ViewPager's clamping of out-of-range values stay as they are. So does the getItem/getCount pairing, where getItem returns null past position 1.

Other files probably use the same kind of short names. `u()`, `A0` and `w1()` showed up in another fragment, which now uses `getContext()`, `onCreateView` and `requireActivity()` instead. A quick check should confirm three things. The activity compiles against androidx. The up arrow shows. Swiping the pager moves the selected tab and tapping a tab moves the pager, both ways. A launch with no "tab_id" extra should still open on the invite tab.